The archive folder screen no longer builds against the rest of the app. Its strings and icons are still looked up in a shared resource holder that has been dropped, and the calls it makes for snackbars, the folder feed presenter, the navigation handler and the archive view model use names and signatures that have since changed. The screen needs to compile again against the current app resources and these current APIs, and to behave as before: the bookmark action, its confirmation and error messages, refresh after a download is removed, and the navigate menu item.

Today ArchiveFolderFragment takes its strings and drawables (bookmark, bookmark_added, menu_navigate, ic_navigate) from ResourceIds in lib.resources. Those resources now belong to the app's own R in uk.co.valroro.disciple, and FolderFeedPresenter and OfflineFoldersSource move to that R in the same way. So I swap the import and leave the resource names alone. AppResources stays as it is for the layout and the menu ids, since those belong to the folder feature.

Most of the other breakage comes from renames. Snackbars no longer offers showMessage, showError or showColored. The fragment's showError helper already maps a throwable to text with errorMapper before showing it. The bookmark-loaded and bookmarked error branches, though, hand the raw throwable to showError on the snackbars object. I want every error on this screen to go through one path, so both branches now call showSnackbar with errorMapper.map(it). They keep turning off the loading view first. For the green "bookmark added" confirmation I use showHtmlSnackbar. Its two trailing colour arguments are both ints, so I pass them by name, textColor and backgroundColor. A swap between them would still compile and would go unnoticed. The confirmation still only appears when isBookmarked() is exactly true. False or null show nothing, as the comment says.

The archive view model now exposes folderResult, refreshPage and removeDownload as LiveData properties, not functions, so the observe calls in onViewCreated drop the parentheses. Nothing else about that wiring changes, and the ordering comment about LiveData only delivering once the view lifecycle starts still holds. The presenter's refresh() is now retryNow(). I use it both when the view model asks for a page refresh and after a download has been removed. In the remove case it runs only when removedItem() is non-null, and the error branch still goes through showError.

The presenter setup is the part I trust least. setup() becomes observeViewModel(), and createAdapter(isNestedScrollView = true) becomes buildAdapter(hasMembership = true). The new flag doesn't obviously mean what the old one did. I pass true to match the old value, but I want to read buildAdapter to see what hasMembership actually toggles. If it is unrelated to nested scrolling, the list inside this fragment could lay out differently, and a different value or an extra parameter might be needed.

navigationHandler.navigate() no longer exists. The navigate menu item now calls openArchiveFolder with a null id and a null name. The presenter uses the same method with "OFFLINE" for the downloads folder and with a name for URL-less folders. The view model takes an id, else a tag, else the archive's landing folder. So null/null most likely opens the landing folder, which is probably what navigate() did before, but I should check that in the handler. The item stays hidden by default and shows as an action only when there is room.

Tests should pin down the behaviour, not the renames. A bookmarked event with true shows the coloured confirmation using the bookmark_added text, and false or null shows nothing. The error branches on both bookmark events stop the loading view and show the mapped error message. A refresh-page event and a successful download removal each trigger retryNow exactly once, and a removal error does not. Tapping the navigate item calls openArchiveFolder(null, null) and returns true.